On the gold rank page, the last-period header shows up to three avatars. If a refresh returns fewer than three entries, the unused icon slots keep the avatars from the previous load. Stale faces then sit next to the current ranking. Slots with no matching entry should show no avatar.

In RankGoldFragment, each of iv_last_icon1, iv_last_icon2 and iv_last_icon3 is filled only when getLast_list() has more than zero, one or two entries. There is no else branch, so a slot whose index is past the end of the list is never written. lastHeaderView is reused across loads, so a shorter list leaves the old bitmap on screen. The fix is an else branch per slot that calls setImageDrawable(null). Hiding the views or switching to a placeholder would change the header layout. The rank credit and user defender screens follow the same pattern and need the same treatment. The credit fragment fills its slots in reverse order, icon3 first.

Edge cases to check: an empty list clears all three slots. A list of one or two entries clears only the trailing slots. I should look at whether ImageLoader2 can finish a pending request after I clear a view and restore the old avatar. That is probably worth checking but is outside this fix. A test should load three avatars, then load a list of one entry, and confirm that icon2 and icon3 have a null drawable.